Every screen that talks to the device cloud builds its request address from its own hard-coded full URL. These addresses have drifted apart: some use https and some http, and different screens point at different hosts for the same API. Changing environments or fixing a wrong host means editing many activities and hoping none is missed. The goal is for every server endpoint the app calls to be defined in one place. Each screen should use that shared definition, so all screens hit the same backend and switching servers takes one edit.

Right now MainActivity passes literal URL strings to RequestBean in three places: deleting a wifi device, renaming it, and fetching the device list by page. The other activities do the same for sending commands, resetting the cover picture, paging device logs, the splash picture, login and adding a family member. The literals are not even consistent. The getDeviceByPage string in MainActivity uses a different scheme and host than the one in WifiDeviceDetailActivity, and renameDevice differs between MainActivity and WifiDeviceManagerActivity. So the same logical endpoint can resolve to different servers depending on which screen makes the call.

I'll move every endpoint into a single constants class under the constant package, one field per API, prefixed GET_ or POST_ to match the request type used at the call site (the 2000 and 2001 request codes stay as they are). Each activity then imports it and swaps the literal for the field. A build-time flavor or a config lookup is another option, but a plain constants class is the smallest step. It keeps RequestBean's constructor signature untouched and still gives one place to change the base URL later. Duplicate endpoints such as GET_DEVICE_BY_PAGE and GET_RENAME_DEVICE collapse into a single shared value, which is the point.

The risk is choosing which host and scheme the shared base uses. Since the current literals disagree, some screens will start talking to a different server than before, so I need to confirm the correct backend before merging. The headers, params and callbacks at each call site stay exactly as they are. A test should check that each request in MainActivity, for delete, rename and list, resolves to the expected full URL. It should also check that screens sharing an endpoint now produce the identical address.